The agent integral screen calls API methods whose names say nothing true about what they do. getVersionText actually fetches the user's credit balance, and activate actually performs the daily sign-in. Callers should read correctly, so that maintainers can tell at a glance which endpoint each call reaches.

Today loadIntegral calls apiService().getVersionText() and writes the returned String into tvNum as the balance. signIn calls activate(), which returns Void. The repository side is being renamed to names that match the endpoints: activate becomes dailySignIn, whose body already delegates to apiService.dailySignIn() with the comment "nothing is activated locally". The misleading names are what make this screen hard to read. I am renaming rather than wrapping the old methods, because keeping both names would leave the confusion in place.

In this file I only swap the call sites, to getMyCredit() and dailySignIn(). The transformers, the generic types (String, Void) and the observers stay as they are. I still need to check that getMyCredit is declared on the API service with the same String response type, and that every other caller of the old names is updated, for example HomePresenter's loadSignList. The behaviour does not change, so compiling is the main check. A test could confirm that signIn reaches the daily sign-in endpoint and that loadIntegral reaches the credit endpoint.